Material models build `OptCnst` values with bare integer codes in the constructor. `3` means the pair is refractive index n and extinction k, and `1` means the real and imaginary dielectric function. The numbers are opaque, so a reader has to remember the convention or trace it through `OptCnst`. The wrong code can slip in silently. Comments in several models exist only to explain what the leading number means. The goal is for every material model, including the Tauc-Lorentz one, to state the representation by name. Results must stay numerically identical.

In the Tauc-Lorentz class, `calOC` and `calTLOsc` both start from a default `new OptCnst(3,1.0,0.0)`, meaning n=1, k=0 in the refractive-index form. Their `Throwable` fallback builds the same value again. The core calculation ends by creating `new OptCnst(1, Er, Ei)`, the dielectric form, before the NaN checks. Nothing here is numerically wrong. The problem is that `3` and `1` carry the meaning and the code never says so. The same pattern runs through the Cauchy, Sellmeier, Conrady, oscillator, tabular and anisotropic models, and through `ElliSpectrum`. Some of them, like CodyLorentz and Hartman, carry comments explaining the magic number.

`OptCnst` already has named constants for these representations, `RI_O` for n/k and `DC_O` for the dielectric pair. I'll use them at each construction site instead of adding new factory methods or an enum. An enum would change the constructor signature and ripple through every caller, and maybe through serialized data. Named ints keep the exact same values and behaviour. I need to confirm that `RI_O` equals 3 and `DC_O` equals 1 before substituting, because a mismatch would quietly flip the interpretation of every Tauc-Lorentz result.

This is a mechanical rename across many files, so I'll go through every `new OptCnst(` call with a literal first argument and map 3 to `RI_O` and 1 to `DC_O`. That includes the overload taking a `Complex` used by the oscillators. Other numeric uses such as `getValue2(3)` in `ElliSpectrum` are a separate API, and I'll probably leave them for now. For tests, the existing material outputs should stay the same. A useful pin would assert that Tauc-Lorentz `calOC` returns the same n/k as before for a fixed parameter set, that the fallback value is n=1, k=0, and that the constants keep their numeric values.